The delayed-onboarding module-type DAO does not build against the Room and RxJava libraries the app depends on. Its query method returns an unfamiliar reactive wrapper instead of an RxJava Maybe. Its insert binding and cursor helper also use statement and query types that do not match what Room's adapters expect. Sibling DAOs in the same package have the same mismatch.

I want this DAO to speak the standard Room and RxJava APIs, so that it compiles and callers can subscribe to the module-type-name lookup like any other Room query. Its behaviour should stay the same.

Right now the insertion adapter's `bindEntity` and its overridden `bind` take a `SqlStatement`. `getModuleTypeName` returns a `MaybeResult` built from a `CallableMaybeResult`. Inside the callable, the cursor comes from `DatabaseQueries.query(database, query, false)`. None of these names line up with Room's `EntityInsertionAdapter`, which binds through `SupportSQLiteStatement`, or with RxJava, where the DAO should hand back a `Maybe`. An `@Override` of `bind` with the wrong parameter type cannot satisfy the superclass, so this alone blocks compilation. The query is built with `RoomSQLiteQuery.a(1, sql)`. That is an unclear method name, and it puts the argument count before the SQL string.

I could keep thin wrapper types and adapt them at the edges. That would leave a parallel set of names that every DAO has to translate through, for no gain. Using the real types directly is simpler. `SupportSQLiteStatement` goes in the binding methods, `DBUtil.query` replaces the cursor helper, `Maybe` is the return type and `MaybeFromCallable` wraps the callable. The query should come from `RoomSQLiteQuery.acquire(sql, 1)`. The argument order has to flip when I move to `acquire`, because it takes the SQL first and the parameter count second. Getting that backwards would not compile, but it is easy to miss when reading. The counter arithmetic around each call and the `decryptString` step that produces the SQL text stay exactly as they are. I don't touch what that string says.

The same kind of migration is needed in `FaceMatchDao_Impl`, `FlowModulesDao_Impl` and `FaceInfoDao_Impl`. Those need `Completable`, `Single`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil` in place of their current types. In `FlowModulesDao_Impl` the statement calls also become `bindLong`, `bindString` and `bindNull`. I still need to check that the `ModuleTypeDao` interface declares `Maybe` as the return type of `getModuleTypeName`, so that the override matches. Anything consuming the old wrapper type will also need updating.

For edge cases, the null branch for `str` must keep binding position 1 the way it does today, and the non-null branch keeps `query.bindString(1, str)`. A test should run `getModuleTypeName` against an in-memory database in three cases: with a matching row, with no row, and with a null argument. It should assert that the returned `Maybe` emits the stored name in the first case and completes without a value in the second. It should also insert a `ModuleTypeEntity` with a null module type and check that the insertion adapter stores it without failing. That confirms `bindEntity` drives a real `SupportSQLiteStatement` correctly.